ServiceFactory still declares its request-event-log dependency as a provider of the old RequestEventLog type. The rest of the ad component wiring now passes around the AdsClient type for the same role, so this factory no longer matches its neighbours and the dependency graph cannot be assembled. It should accept and expose a provider of AdsClient so everything wires together and compiles again.

ServiceFactory holds a public final field requestEventLogProvider typed as Provider3<RequestEventLog>. The same type appears in the static creation method's parameter list and in the constructor, which stores it alongside the clock, SDK version, client holder, logger and storage providers. Elsewhere, AdComponentFactory now takes Provider3<AdsClient> for its requestEventLog, and AdEventLogger stores an AdsClient and calls report and setModule on it. Whatever feeds ServiceFactory is probably the same AdsClient-typed binding, so the RequestEventLog signature is now the mismatch.

The smallest fix is to change the generic argument in all three places, the field, the static method parameter and the constructor parameter, and leave the name requestEventLogProvider alone. Renaming it would touch every call site for no benefit, and AdComponentFactory keeps the requestEventLog name too. Parameter order and the other providers stay as they are, so positional callers still line up. If this class reads from requestEventLogProvider.get() anywhere beyond these lines, those uses need a look, because calls such as logEvent or addConfigurator may now need to be report or setModule. The import of RequestEventLog may become unused. The test that matters is that the module wiring compiles and that a ServiceFactory built with an AdsClient provider hands that same instance through.